The two flags on the API client's low-level request calls read wrong. "authenticated = false" sounds like no credentials are sent, yet the refresh call and the platform session helper pass a token with it and still get a bearer header. "platformToken" sounds platform-only, but refresh uses the member's own session token and tests use other members' tokens. Anyone reading a call site has to open the client to learn what it does. Please rename both so call sites say plainly whether a signed-in session is required and which token this one call uses. Request behaviour must not change.

Today `request` and `sendRequest` take a boolean `authenticated` (default true) and `sendRequest` also takes a nullable `platformToken`. When the flag is true, `sendRequest` first calls `refreshSession`, then throws a 401 `ApiException` if no token can be found, and clears the session on a server 401. The token is `platformToken ?: session?.token`. The Authorization header goes out when a token exists and either the flag is true or `platformToken` was passed. So "authenticated = false" with a token still sends an authenticated request. The flag really means "this call needs the stored session, with refresh and session-ending on 401". The token argument just means "use this token for this one call".

The names hide that. `refreshSession` passes `currentSession.token` as `platformToken`, which is not a platform token at all. `PlatformSessionManager.requestWithAuth` calls with `authenticated = false` while sending a bearer token. Test helpers pass a member's token the same way. A reader of those call sites would guess wrong about what goes over the wire, and the comments in the client keep having to explain it.

I'm renaming instead of restructuring. The code does suggest splitting it, for example a separate entry point for one-off token calls or an enum for the auth mode. But the two parameters combine cleanly, and the header condition and the 401 handling already depend on exactly these two inputs. A rename to `authRequired` and `tokenForCall` fixes what readers see without touching logic I would then have to re-prove. The comments that mention the old names change too, so they stay accurate.

Behaviour must stay identical. The refresh call still skips recursion because the flag is false. The header rule, the missing-token 401 and the session-clearing 401 keep the same conditions. `request` forwards positionally to `sendRequest`, so only the identifier changes there. The real breakage risk is callers using named arguments, since Kotlin will refuse to compile any leftover `authenticated =` or `platformToken =`. These include `checkHealth`, `login`, the reflective helper near the end of the client, `SignInStatusCheck`, `PlatformSessionManager`, and a number of test and seed helpers such as SignInTest, SyncTest, MainActivityTest, AppProbe, HomeSeed and PlatformConsoleTest. Other callers probably exist, so I'll let the compiler find them rather than rely on a search. Positional callers are unaffected.

The existing suites already cover register and login with the flag false, and a `sendRequest` with an explicit token on a call that does not require auth. They should pass unchanged once they compile. A focused test should pin down the subtle case: with the flag false and a token passed, the bearer header is sent, and a 401 surfaces the server's message without clearing the stored session.